In the discover growing pager, the loop that fills the star cards names its loop variable `listgStarBean`, an awkward and misleading name. The loop should read clearly and describe a single growing-star entry, with no change in behaviour.

Right now the loop walks `listGrowingStar` by index. For each entry it takes the `GrowingStarBean` into a local called `listgStarBean`. From that local it reads `headpic`, `username` and `name` to fill the matching `CircleImageViewCard` from `arrayList`. The name mixes a "list" prefix with a clipped word, so it reads like a collection when it holds one bean. I'll rename it `growingStarBean` so it matches its type, and change its three uses to match. Other pagers and fragments are getting the same kind of clearer naming, so this keeps the style in line.

This is a local rename only. The image display call, the card lookup by index and the setters all stay as they are. The loop still indexes `arrayList` with `i` up to `listGrowingStar.size()`, and I'm not touching that here. No new test is needed beyond checking that the file compiles and the cards still show the same data.